When a page-template shape whose first onTouch event is openURL gets turned into a page link, tapping it does not reliably open the link. The shape's own generated view takes the tap instead. Taps on such shapes should go to the page link so its target opens.

Right now the code scans the direct children of the template root. Each PSLShape whose first onTouch is openURL with a non-empty url becomes a PS_Link in psLinksForPage, taking its rectangle, opacity and colour from the portrait layout. The same shape is still generated as a view inside the root by generateView. That view probably stays clickable because of its own touch handling, so it sits over the PDF page and consumes the tap before the link layer sees it. Dropping the shape from generation would remove its visual, which the template still wants. So I'll collect the identifiers of the shapes that became links. After generateView returns, I'll find each one with findViewWithTag and set it non-clickable. This depends on the tag being the identifier, which still needs a look. A null lookup has to be skipped.

Only the views that became links are touched, and this happens before readyListener is notified. A test should tap inside the "Interactive" link's rectangle and check that the link target opens.